Several editor GUI test classes each carry their own private copies of the same small helpers: reading a table cell, editing a cell the way a user would, counting change-log rows for an object, table and cell, and waiting for a dialog to close and its action to finish. The copies have drifted apart in signature and behaviour, for example in return type, in whether they run on the event thread, and in whether combo-box editors are handled. This duplication should go, so that every test relies on one consistent behaviour and new tests don't copy yet another variant.

Right now IliWiktionaryTest defines private edit, cell, logs and done helpers. ExamplesFramesTest has near-identical ones, but its edit only handles text editors and always calls stopCellEditing. MainWindowTest's logs returns an int and runs on the EDT. CompoundsTest's logs hard-codes "compound_table". Editor already collects the shared static test utilities (click, clickOpening, closed, find, main, onEdt, run), so that is the natural home for these helpers too, rather than a base class the tests would have to extend.

I'll move cell, edit, logs and done into Editor as package-private statics, plus root from ExamplesFramesTest. The dialog(Window) cast helper can go from Editor. For edit I keep the IliWiktionaryTest version: it handles both JComboBox and text editors, and it only calls stopCellEditing if the table is still editing, since choosing a combo item can end the edit on its own. For logs I take the three-argument form returning long and wrap it in onEdt like MainWindowTest's. Log history is probably written from the EDT, so reading it there avoids races. That means logs now throws Exception, which is fine in test methods. CompoundsTest must pass "compound_table" explicitly.

In this file I drop the private helpers and the imports they alone needed (Log, JTextComponent). I swap the static import of closed for done, edit, cell and logs, and keep JComboBox and Window only if the remaining code still uses them. MainWindowTest keeps comparing logs with int literals. assertEquals(long, long) still accepts those, but any other call sites still need a look. The existing tests are the check: they should pass unchanged with the shared helpers, including combo-box edits in the ILI/Wiktionary tables.